Picking a file through the chooseFile media function leaves the hidden chooser fragment attached to the activity after it finishes, because its removal is never actually committed. The fragment should go away once a result comes back, whether the user cancels or picks a file. A successful pick should still answer the caller with the copied file.

Right now `MediaFileChooser` handles the picker result and then calls `beginTransaction()?.remove(this)` without committing, so the transaction is dropped and the fragment tagged "chooseFile" stays in the activity's fragment manager. The fix is to commit that removal; `commitAllowingStateLoss` fits because the result callback can arrive around state saving. The catch is that removing the fragment clears its `listener` field, and the success path copies the stream on `Dispatchers.IO` and only reports back later on Main. By then `listener` would be null and the caller would never hear back. So I capture `listener` into a local `callback` before launching the copy, and report `onSuccess` or `onFailed` through that local. The early failure path for a null stream or empty name still runs before removal, so it can keep using `listener` directly.

In the tests, the cancel case should also assert that no fragment with tag "chooseFile" remains. I also want a new case that picks a real file through a FileProvider URI. Because the copy runs off the main thread, that test has to poll and idle the main looper until an answer arrives. It should then pin down exactly one answer, a true success flag, and the fragment being gone.